Tapping a row in the education list to expand or collapse it can crash the app. This happens if the tap lands while the row is being removed or the list is being updated. Taps during that window should do nothing instead of crashing, and the rule that only one item is open at a time should still hold.

The click listener on LayoutMain reads adapterPosition several times: once to index into differ.currentList and set isOpen, and again for notifyItemChanged. When the holder is no longer bound to a valid position, adapterPosition returns RecyclerView.NO_POSITION, which is -1. This happens, for example, after the item is removed or during a pending diff. Indexing the list with that value throws. Reading it more than once also means the two calls could in principle see different values.

I will read adapterPosition once into a local at the top of the listener and return early if it equals NO_POSITION. I will then use that local for both the list access and the notify calls in the open and close branches. The earlier block that finds the open item by its isOpen flag and uses indexOfTrueItem does not depend on adapterPosition, so I leave it as it is. A test should tap a holder whose position has become NO_POSITION and check that there is no exception and no item changes. A normal tap should still open one item and close the previously open one.